The credential DAO's query, insert and counter-update methods return opaque, untyped reactive types with unclear names. Callers cannot tell what each result carries and must cast. The methods should expose standard, typed RxJava 3 results so the storage layer is readable and type-checked.

Today CredentialDAO declares getCredentials (both overloads) as returning f_2, and insertCredential and updateCounter as returning n_2. These are raw types with unclear names, and nothing says what they emit. The implementation already builds a Callable<Long> for insert, a Callable<Integer> for the counter update and a Callable<List<PublicKeyCredentialSource>> for the queries, so the element types are known. I want the signatures to state them: Maybe<List<PublicKeyCredentialSource>> for the lookups, Single<Long> for insert, Single<Integer> for updateCounter. A lookup can plausibly be modelled as Maybe, but a list query still yields a list, even an empty one.

The interface cannot change by itself. CredentialDAO_Impl has to build Single.fromCallable and Maybe.fromCallable. AuthenticatorRepository needs toSingle() and Schedulers.io() in place of the old wrappers. The Repository interface and NoneAsfAuthenticator must take the new types too. The updateCounter note about matching every row for rpId plus userHandle stays. A test should pin down that an unknown credentialId gives an empty list through toSingle() and not an error, and that insert and update emit the row id and the affected-row count.